Error and confirmation dialogs across the app are built with several different in-house builders, such as AlertDialogBuilder, DialogBuilder, MessageDialogBuilder and InfoDialogBuilder. As a result they look and behave inconsistently. Every fragment should show dialogs through the standard Material Components builder so they share one Material look.

In UncompletedQuizFragment, showErrorDialog creates an AlertDialogBuilder from the dialogs package with context!!. It sets the message and a positive button labelled accept_capital_letters with an empty handler, then shows it. Other fragments do the same with their own builders: DialogBuilder, MessageDialogBuilder, InfoDialogBuilder, AppDialogBuilder, and a second AlertDialogBuilder in a different package. All of them are called with setMessage, setTitle, setPositiveButton and show in a way that matches the standard AlertDialog.Builder API, so MaterialAlertDialogBuilder can probably replace each one directly. I'll swap the import and the constructor in each fragment and leave the call chains alone. I'm not adding a shared wrapper, because that would just create another custom builder.

This fragment keeps context!!, so it still depends on being attached, the same as now. Other fragments still need checking for these builders. Any builders left unused can probably be deleted. Material dialogs also need the app theme to extend a MaterialComponents theme, or they can crash at inflation, so the theme needs a look. A test should confirm the error dialog shows the message and that the button dismisses it.